Constructor parameters across the codebase have meaningless names like str, i, c or p. Readers have to trace each assignment to find out what an argument means. Parameters should be named after the field they populate. Constructor behavior stays exactly the same.

In TemperatureMessageConsumer, both constructors take a String parameter called str and assign it to this.message. The two overloads differ in argument order and set mode to 0 or 1, which adds to the confusion. Naming the parameter message makes the assignment self-evident. Since the assignment already uses this.message, the new name shadowing the field is harmless. The same pattern appears in classes like LangCodeFilter, OcrLineMapper, CharInfo and FontCharacter, so I'm applying one rule throughout: name each meaningless parameter like str, i, c or p after the field it fills.

This is a pure rename. Java call sites pass arguments by position, so callers need no changes. The one thing to watch is that every assignment keeps the this. prefix once a parameter shares its field's name. A missed prefix would silently turn a field write into a self-assignment of the parameter. A test can check that both TemperatureMessageConsumer overloads still store receiver, context, message and the correct mode.